In the points detail list, rows for types 1 to 4 get a label, but a row of any other type shows no label of its own. Because rows are recycled, such a row keeps the label of whatever item last used that view. That misleads users about what the entry is. Rows of unknown type should show an empty label instead.

Right now `convert` in `IntegralOrExchangeDetailAdapter` runs a `when` on `item.type`. It sets `tv_name` to a string resource for types 1 through 4 and has no other branch. With a `BaseQuickAdapter` the `BaseViewHolder` is reused, so when a row of another type binds to a recycled holder, `tv_name` still holds the previous item's text. The existing comment even notes this. The fix is an `else` branch that sets `tv_name` to an empty string. That way every binding writes the field, which is the usual rule for recycled views. Hiding the view would be another choice, but it would need the other branches to make it visible again. Clearing the text keeps each branch to a single `setText`. I also update the comment so it no longer describes the stale-text behaviour.

`WalletRecordAdapter` has the same pattern for its state text, so it gets the same clearing in its non-type-2 path. Its status `when` for type 2 still has no fallback for other status values, and that probably deserves a look. A test should bind a type-1 item, then an item of some other type to the same holder, and check that `tv_name` is empty afterward.